The UI tests press buttons by calling the view's click handler directly. That skips what a real finger goes through: touch dispatch, visibility and enabled checks, and whatever is drawn on top. So a test can pass even when the control is hidden, disabled or covered and a user could never press it. This applies to screens, dialogs and popup windows alike. Every test press, including the shared click helper, should act like a real tap. Then the suite only passes when the control can actually be pressed.

In this help test, the customer-service entry on the account page, the OK button of the call dialog, the album button in the feedback popup, and the OK button of the "反馈成功！" dialog are all pressed with performClick(). That call goes straight to the OnClickListener. It never builds a MotionEvent, never checks whether the view is shown, enabled or attached, and never passes through onTouchEvent or touch listeners. The address, assets, personal-centre and Jobs helpers do the same. Jobs.click is what the bare click(activity, id) calls use, so fixing it covers all of those calls at once.

I will route every press through one helper, Screens.tap, next to the existing Screens.waitFor, idle and save. The plan is for it to dispatch a down/up pair at the view's centre through its window. A per-file wrapper or a private method in each test would split the behaviour across files. Keeping it in Screens means the rule for a real press lives in one place. The helper has to handle views inside Dialog windows and PopupWindow content views, not only activity decor views. It should fail loudly when the view is null, not visible or disabled, instead of throwing a bare NullPointerException. Compound buttons such as the notification switch must still toggle when tapped.

Several screens ignore a click that comes within a second of the last one. The existing Screens.idle(1100) pauses guard against that, and a real tap has to meet the same debounce, so those pauses stay. Each test is worth pinning down for one thing: a tap on a hidden or covered control should fail, while the existing flows (dialing, picking an image, confirming dialogs, deleting) still pass end to end.